The theme class no longer builds against the reworked theme APIs. The colour, effect, text and shape theme classes, the theme manager, the XML and string helpers, and the colour value type now use different method names, but this class still calls the old ones. Please bring it in line so that serialising, parsing and applying themes behave as they did before. Callers such as the float drawing code also need a simple way to ask whether a theme carries a non-zero line-effect code. Until this is fixed the module does not compile.

This class orchestrates four sub-themes: colour, effect, text and shape. It writes them to XML, reads its own IDs back through a pull parser, and applies them to shape and text formats. Every one of those paths calls into collaborators whose method names have changed. The theme manager no longer exposes list getters such as getColorThemeList().getThemeColor(id). It offers direct lookups like getColorTheme, getEffectTheme, getTextTheme and getShapeTheme.

The sub-themes have renamed their methods too. Colour and text themes write with writeXml and shapes with writeTo, while the effect keeps writeToXml(node, false). Applying styles now goes through applyThemeStyle, applyBackground, applyShapeFormat, applyTextFormat, applyRainbowColors, applyShapeColors, applyTextColor and applyToFormat. On the helper side, XmlSerializerUtil.appendValueNode becomes addIntChild, StringUtils.toInt becomes parseIntSafe, and the colour value accessor toColorInt becomes getColorValue.

The cause is purely a renamed surface, so I will keep the logic identical and only swap the call sites. I could add deprecated forwarding aliases in the collaborators to avoid touching this file. That would leave two names for every operation, though, and other callers are already moving to the new ones. The float code, for example, already calls getEffectTheme, getColorTheme, hasRainbow and getRainbow on this class, plus applyShapeColors on the colour theme. Renaming here keeps a single vocabulary across the project.

The one lookup that changes shape rather than just name is getClrTheme. It used to call EDThemeManager.getInstance().getColorTheme(id) and now has to go through EDThemeManager.getSystemColorThemes().findById(id). Its comment describes a lookup in the shared manager instance, not a document's manager. I need to confirm that the system list holds the same entries the singleton did, and probably reword that comment to match. I also need to check that parseIntSafe treats malformed or empty attribute values the way toInt did. If it does not, the fallback for bad IDs and for the Rainbow code passed into normalizeRainbow could shift.

The control flow must stay exactly as it is. When the effect has a rainbow, the colour call sits left of the || so it always runs. In the rainbow branches, brandID is passed only when mRainbow != RB_NORMAL and -1 otherwise. A missing shape theme still returns true. Legacy ID folding maps 201..203 down to 25..27 and 301..303 down by 273. The clone in the text-colour getter still protects the effect's shared instance. One small addition is a query that reports whether mEffect is non-zero, alongside hasRainbow, for callers that need to branch on the line effect.

Tests should pin down a few behaviours. Serialisation should still emit ThemeColor, ThemeEffect, ThemeText and ThemeShape children with the integer IDs. Parsing should still fold 302 to 29 and store unknown rainbow codes as RB_NORMAL. Applying a theme whose effect defines a rainbow should still route through the rainbow colour path and return true. The text-colour getter should still return the recoloured value without mutating the effect's own colour. A check that the new line-effect query is false for an effect code of 0 and true otherwise would cover the addition.